The selectable surface wrapper is hard to read because its fields and locals are misnamed. The IndicationSpec it forwards to the indication modifier is called colorScheme. The RoleSpec it passes to SelectableElement is called shape. The remembered value and its cast are named "it" and "interaction". The header comment repeats the wrong names, and the inline comment mentions a sentinel name that the code never uses. Anyone tracing how a selectable surface gets its indication and role is misled. The names and comments should say what each value actually is, and behaviour must not change.

SurfaceWrapper is a Function3 that builds a modifier. It opens a replace group and reads the remembered value. If that value is Composer.Companion.getEmpty(), it gets a fresh one from ComposeLayoutPolicies.rememberNew. It then casts the value to Measurer and passes it to IndicationModifiers.indication along with the IndicationSpec. After that it chains a SelectableElement built from enabled, that same interaction, null, checked, the RoleSpec and onClick, and closes the group. The logic is sound, but the names are not. The field of type IndicationSpec is called colorScheme, and the RoleSpec is called shape. The types and the places these values are consumed contradict those names, so a reader trusts the wrong thing.

My plan is to rename only. colorScheme becomes indication and shape becomes role, in the fields, the constructor parameters and the assignments. In invoke, "it" becomes remembered, the Measurer local becomes interactionSource, and the intermediate modifier becomes withIndication. I'll rewrite the header comment so it speaks of the stored indication and the role. I'll also fix the inline comment so the empty sentinel reads as Composer.Companion.getEmpty(), which is what the comparison actually uses. This matches the renames being made in the sibling wrappers. ContentWrapper now uses onClick, selected, label and interactionSource, and ComponentLambda uses role-describing field names. One vocabulary across these classes is the point.

Renaming the field to indication puts it next to the method IndicationModifiers.indication, but that is a qualified static call, so there is no clash. The replace group start and end calls stay paired and keep the key -1525724089. The argument order to SelectableElement stays the same, and that matters because everything is positional. I won't touch the null third argument. The public fields change name, so any callers that read surfaceWrapper.colorScheme or .shape directly need updating. I still need to search the project for such reads and for places that construct the wrapper with named expectations. Constructor calls are positional, so they keep working.

A test should pin down behaviour across composition. On the first call, when the slot holds the empty sentinel, rememberNew is used. On later calls the remembered Measurer is reused. The same instance must reach both the indication modifier and the SelectableElement. The element must receive enabled, checked, the role and onClick in the right positions.